In the class schedule list, rows show the wrong data. The text for a given position goes into whichever row was inflated most recently, not into the row being bound. Some rows therefore stay blank or keep stale values while another row gets overwritten over and over. The effect is clearest when scrolling or when the list holds more items than fit on screen. Each schedule row should show its own date, day, number of lectures, staff name and created date. Several other list adapters in the app have the same fault and should be fixed to the same standard.

In ClassSheduleAdpter the TextViews (MondayDate, MondayTextView, MonNoOfLecture, StaffName, createdDate and a long list of unused weekday views) are declared as fields of the adapter, not the holder. Each ClassHolder constructor assigns them, so they always point at the views of the last holder created. onBindViewHolder then calls setText on those adapter fields and ignores the holder it is given. The result is that every bind writes into one row's views, whichever was built last, instead of the row at the given position. A recycled holder gets refreshed only if it happens to be the last one created.

The fix is to move the view declarations into ClassHolder and bind through holder.MondayDate, holder.StaffName and the rest. The constructor assignments probably need no edits, because inside the inner class the same simple names will now refer to the holder's own fields. I'm keeping the whole declaration block, including the unused weekday views, so that any assignments to them in the constructor still compile. Pruning them can come later.

The same pattern appears in FeeDetailsAdpter, ResultAdpter, FeetrucutreAdpter, SummaryAdpters and TimeSummaryAdpters, so I'm applying the identical move there. The adapter-level ID field is still overwritten on every bind, so it tracks the last bound row, not a clicked one. That is a separate problem, and I'm leaving ID as it is in this change.

A test should pin down the core behavior. It would create an adapter with several items, create more than one holder, bind different positions, and check that each holder's views carry its own item's values. It should also confirm that re-binding a recycled holder replaces its text.